Actions in the social feed end up at the wrong handlers. Deleting a post, opening a user, following a user or group, or long-pressing a comment can each trigger some unrelated action. Feed fragments inside the community tab get no listener at all, so their taps do nothing. On the user profile screen, follow, mute and refresh-after-edit need to keep working. Each row action should reach the handler that matches its meaning.

Right now BaseFeedFragment maps each handler to a PostActionListener method with an unrelated name. onDeletePost calls onUserClicked, onShowUser calls onReport, onFollowUser calls onLikeChanged, and onOpenSettings calls onRefreshRequested. It looks for the listener only on the host context. This activity overrides onLikeChanged for subscribing and onUserMuteChanged for notifications, refreshes through viewModel.r(), and watches viewModel.pageable. The base feed observes a differently named pages stream.

I could keep adding translation wrappers, but the mismatched names are what hide the mistakes. So I'll rename the interface methods to exactly match the fragment handlers and forward the arguments one-to-one. Nullability has to match. The item for onCreateNewPost and the tag for onOpenCommunityGroup stay nullable, and onShowImages takes ArrayList<String> on both sides.

The base feed moves to adapter and viewModel properties, a single state stream, and refresh(). This activity therefore overrides the adapter property, calls refresh() when request code 7 returns, observes state, and overrides onFollowUser and onMuteUser. When the context isn't a listener, the listener lookup walks up the parent fragments. Other implementers, such as the community tab, probably need the same renames and still need a look.

Tests should cover these points:
- Every BaseFeedFragment handler invokes the listener method of the same name with the same arguments.
- A fragment nested under a listener parent is wired.
- On this screen, follow toggles the subscription, mute sets notifications, request code 7 refreshes, and only a non-empty page whose first item is the user's own profile changes the menu.